The outcome type `Task` names its accessors so that nobody can tell what they do. Examples are `PickSpecialBaselines()`, `IoEnabledExposures()` and `KiloTaggingCoalescing()`. The callback method on `TaskCallback` also shares that last name. Because of this, every caller of the invite reward, phone binding and credit flows is hard to read and easy to misuse. The success flag, result, error code and error message should be reachable under names that say what they are. Every caller should keep behaving exactly as it does today.

Right now `Task` exposes six abstract methods, and the doc comment itself says they cover a success flag, a result value, an error code and an error message. `TaskImpl` simply returns or sets the fields `successful`, `result`, `errorCode` and `errorMessage` behind those names. This makes callers like the invite reward handler hard to follow. It switches on `KiloTaggingCoalescing()` for codes 0 and 7 and reads the reward and eid through `IoEnabledExposures()`. The same word is also the name of the `TaskCallback` method, so it means two unrelated things. I'm renaming the accessors to `isSuccessful`, `getResult`, `setResult`, `getErrorCode`, `setErrorCode` and `getErrorMessage`. I'm also renaming the callback method to `onTask`. Wrapping the old names in helpers would add indirection without fixing the type itself, so a straight rename is the better choice.

Behaviour must not change. The code-0 branch still shows the credit dialog and stores `"sp_key_invite_" + eid`. The code-7 branch still marks the tier claimed and shows the toast. `PhoneBindingActivity` still treats error code 7 as "user already exists". Because these are abstract methods and an interface method, every implementation and every anonymous `TaskCallback` has to be renamed in the same step. Anything left behind fails to compile, which helps me catch stragglers. The listener-notification loops in `IoEnabledExposures_2`, the request callbacks and the rest of the callers still need to be checked. Other classes also use the same odd names for unrelated things, such as `RequestManager.PickSpecialBaselines()`, and those must be left alone. A test should check that `TaskImpl` round-trips the result and error code, and that the invite handler still branches correctly on codes 0 and 7.